The socket factory still carries a static `needInitialize` flag. `reInitialize()` sets it, but rebuild decisions are now made from a per-instance generation counter. The leftover flag and its stale comment misdescribe how rebuilds work and should go, with behavior unchanged.

`AxisSocketFactory.reInitialize()` is synchronized on the class. It sets the static `needInitialize` to true and increments the static `generation`. The flag's own Javadoc says each instance tracks the generation it last built, so every instance rebuilds its own context. `create()` reads `generation` under the class lock into `current`, which suggests the rebuild check compares generations. The comment in `create()` still says it checks the `needInitialize` flag. The flag is probably written but never read. A single shared boolean can't tell instances apart anyway: once one instance cleared it, the others would miss the rebuild. That is presumably why the generation counter replaced it.

I'll delete the field and its assignment and reword the comment in `create()` to describe the generation comparison. I still need to search the project for any other reader of `needInitialize` before removing it. A test should confirm that after `reInitialize()`, two existing instances each rebuild once on their next `create()`, and that a later `create()` with no new request does not rebuild.